In the timeline pager, a tweet or Instagram story card sometimes shows an empty embed while its HTML ends up in a neighbouring card. The embed load is delayed until after the page is built, and by the time it runs a later page may have been built, so the embed can go into that page instead. Each social card should always show its own embed, including after the cards are redrawn.

When instantiateItem builds a story card, it sets the title and then posts a delayed Runnable. That Runnable calls loadDataWithBaseURL (for "instagram") or loadData (for "twitter") on StoryCardHolder.tweetWebView. The existing comment says this plainly: the field is read when the runnable runs, not when it is posted. StoryCardHolder.tweetWebView is static, though, and instantiating the next page points it at that page's view. If another page is built before the delay runs out, and the pager builds neighbours in a row, the HTML goes into the wrong WebView. The full-view link still appears on the correct card, because it goes through the local holder.

My fix is to copy the static field into a local ScrollDisabledWebView before posting and have the Runnable use that local. Turning the static field into an instance field on the holder would be cleaner, but it is a larger refactor and other code probably reads the static, so that needs checking first. Networks other than "instagram" and "twitter" still load nothing. The test should build pages back to back and then let the delayed work run. Pressing next forces the cards to redraw, and after that the tweet page's own wv_tweet_card should report last load data containing the tweet text.